The ticket list screen calls the immersion-bar library through short, unclear method names such as Y, a0 and F, and imports it from the old com.gyf.barlibrary package. It should use the current com.gyf.immersionbar package and its readable API, like the other activities, with unchanged status-bar behavior.

Today TicketListActivity.initViews chains ImmersionBar.with(this).Y(true).a0(topView).F(). Those cryptic names only line up with the old barlibrary artifact, and the rest of the app is moving to com.gyf.immersionbar. In BaseActivity the same calls become statusBarDarkFont, titleBar and init, so once that import changes, this file stops compiling unless it moves too. I'll switch the import and map Y to statusBarDarkFont(true), a0 to titleBar(topView) and F to init(). That keeps the same three settings and adds nothing new, such as a bar color or keyboardEnable.

I won't reroute this screen through BaseActivity's shared bar setup. That path also sets a gray status bar color, titleBarMarginTop and keyboard handling, so the bar would look different here. BaseActivity no longer calls the old o() teardown in onDestroy. That is probably fine with the new library, but it's worth checking. To test, open the ticket list and confirm dark status-bar icons and that topView is padded below the status bar.